The menu screen has no working entries for the city, profile and tech screens. Users cannot reach those screens from the menu, only chat, premium, settings, privacy, help and about. Tapping city, profile or tech in the menu should open the matching screen, just as the other items do.

In Menu_Activity, onCreate registers the activity as the click listener for a fixed array of button ids: menuChat, menuPremium, menuSettings, menuPrivacy, menuHelp and menuAbout. onClick then maps the clicked id to a target class in an if/else chain. The chain still holds a placeholder comment, MENU_ISSUE3, where the city, profile and tech branches belong. So menuCity, menuProfile and menuTech get no listener and no mapping.

I will add the three ids to the listener array and add branches that map them to City_Activity, My_Profile_Activity and Tech_Activity. That keeps the existing pattern, so whatever onClick does after choosing screen (probably starting it with the position and server extras) applies to them as well. The layout ids and the target activities probably already exist, but that still needs checking. The menu test should click the three new ids and assert that the matching activity is started and gets the same server, lat and lon extras as the existing items.